The success bottom sheet shown after creating or reopening a support ticket is imported from different packages in different screens, and each caller drives it through its own listener and show/close names. It should become one shared sheet with one consistent API, so callers behave the same and are easier to maintain.

Today AddDetailsSupportTicketFragment imports SuccessBottomSheet from commonsheet and registers its done handler with setOnDoneClickListener. ReopenTicketBottomSheet imports it from base and uses showSheet and closeSheet. The sheet is being consolidated into the bottomsheet package, with a single button callback. That leaves each caller to follow: the import moves to bottomsheet.SuccessBottomSheet, and the handler is registered through setButtonClickListener. The body of the callback stays as it is. It launches in lifecycleScope, goes up one parent hop, and posts the list refresh even when the cast to SupportTicketFragment finds nothing.

I am renaming calls rather than adding aliases on the shared sheet, because aliases would keep two vocabularies alive. Any other user of the old packages or method names probably needs the same update, and I still need to check for them. A test should confirm that pressing the button runs the callback: the sheet is dismissed and the refresh is still posted.